On the balance detail screen, scrolling to the bottom of the list does not reliably load the next page of records. The "reached the bottom" test compares the scroll offset with the height of the root view, which is not what the bottom of the scrolled content means, so pagination may never fire or may fire at the wrong time. It can also fire again while a request is still running, or after there is no more data. Users need to be able to page through their full history by scrolling.

The scroll callback in BalanceDetailActivity treats the bottom as reached when scrollY equals mRootView.getMeasuredHeight(). That is an exact equality against the activity's root view, not against the scroll view's content, so it almost never matches the real end of the list. The offset at the true bottom is the content height minus the scroll view's visible height. It is rarely equal to the root height, and an exact match can be skipped between two scroll events. The callback also ignores canLoadMore and whether a request is already running. Once it does fire, repeated scroll events at the bottom could set isLoadMore and start overlapping requests for the same page.

I'll look up sv_balance_detail_list, take its first child as the content, and treat the bottom as reached when scrollY plus the scroll view's height is at least the content's measured height. Using >= instead of == tolerates overshoot. To stop duplicates, I'll add an in-flight flag: it is set in requestBalanceDetailList before the call and cleared at the start of both onSuccess and onFailure, so a failed page can be retried by scrolling again. The trigger also requires canLoadMore, which already exists. The findViewById call and the cast to ViewGroup assume that the id resolves to a scroll container with exactly one child, which is probably a MyScrollView, so that layout still needs a look.

A test should check that scrolling to the true bottom requests the next page exactly once even when several scroll events arrive. It should also check that nothing is requested when canLoadMore is false, and that after a failure, scrolling to the bottom again retries.